The settings screen and its sibling activities still use the old base-activity API names: the `initViews` override and `startPage` for navigation. The shared base class is moving to `initView` and `openActivity`. `SettingActivity` needs to follow that rename so it keeps compiling and overriding the right hook. Its title setup and menu navigation to security, wages, feedback, about and invite should behave exactly as before.

`SettingActivity` overrides `initViews`, calls the super version, and sets the `setting_title` string. Its `onClick` switch routes the security, wages, feedback, about and invite rows through `startPage` with the target activity class. The base activity is being reworked so that the lifecycle hook is `initView` and navigation is `openActivity`. The same shift shows up across the other activities: `SecurityActivity`, the bill screens and `SetGestureLockActivity`, along with the loading-dialog and error-handling renames. Left alone, this class would fail to compile, or would quietly stop overriding the hook if an old name lingered.

I'm doing a straight rename here, not a local wrapper that keeps the old names. A wrapper would leave two vocabularies in the codebase. The only subtle part is the `@Override` on `initView`: it has to match the base signature exactly so the title setting still runs. The update, clear-cache and quit branches don't use `startPage`, so I leave them as they are. A test should open each menu row and confirm that the expected activity launches, and that the title is set on creation.